Our protobuf-lite message classes, including MarketSymbolsFromSymbolRequest, give their Builder a public constructor that takes an unused ConstructorMarker argument. Any outside code can create builders this way, and every message class depends on the markers package only for this. Builders should come only from the normal message factory methods, and these classes should no longer depend on the marker type.

Right now MarketSymbolsFromSymbolRequest.Builder has a public Builder(ConstructorMarker tag) that only calls this(). In dynamicMethod, the NEW_BUILDER case builds the builder with new Builder(null). The marker carries nothing. Its only effect is to give code outside the class a visible constructor. The sibling classes have the same pattern: RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters. Some of them have a comment saying the marker is unused. I don't want to make the no-arg constructor public instead, because that opens the same door. The better fix is to delete the marker overload and the markers.ConstructorMarker import, and have NEW_BUILDER call new Builder() directly. Builder is nested in the message class, so dynamicMethod can reach the no-arg constructor that this() already points to, even if it is private.

Every class that uses the pattern needs the same edit, including ones I haven't gone through yet. Otherwise a lingering Builder(null) call or import won't compile once the marker is gone. Callers outside these classes that construct builders through the marker overload still need a look, and they should move to newBuilder() or toBuilder(). A test should check that NEW_BUILDER still returns a fresh Builder. It should also check that a builder from newBuilder() can set symbol and build the expected message, and that Builder has no public constructor left.